The bind-flow screens use several different homes for the bind tracking helper and several different event-constant groups. This screen still imports the old `withBindCommon` location and reads its find-device event from the old `EventPair` group. It should use the shared ones the other bind screens are moving to, so the analytics code stays consistent and still compiles.

Today `CableWireChooseActivity` imports `withBindCommon` from `bindutils`. In `onStop` it gets the segmentation for `TrackManager.EventPair.ADDCAMERA_FIND_DEVICE_SHOW`, wraps it with the common bind fields, and then adds `end_way`. The other bind screens are moving to a single `withBindCommon` under `app.cache2` and to one constant group, `TrackManager.AddCameraEvents`, whose entries are camel-case names. So this file also has to point at those. The find-device entry is probably `findDeviceShow`, but I still need to confirm that it exists in `TrackManager`.

The call here is `withBindCommon(segmentation)`, with the map as an argument, not as an extension call. So I import it as a member of `BindConfig` (`app.cache2.BindConfig.withBindCommon`), not as the top-level extension that some other screens use. Nothing else in `onStop` changes: `end_way` and the `launch_way` fallback stay as they are. A test should check that stopping the screen reports the find-device-show event with the common bind fields and the right `end_way`.